WebViews reapply the theme through a helper that sits in an internal package of a code-scanner library. Business code should not depend on such an internal class. The same theme should still be posted to the main thread, using the standard AndroidX API instead.

In WebActivityViewClient, the theme step reads "config_app_theme" from MMKV. A stored value of 2 builds WebViewThemeAction with mode 0, and any other value, including the default -1, builds it with mode 1. The action is handed to l_2.b together with the WebView's context. That call lives in an internal ML Kit code-scanner package, and its name does not make clear what it does. From the way it is used, it probably dispatches the runnable on the context's main thread. Relying on it ties this client to another library's internals. The same pattern repeats across several other WebView clients and callbacks, and a related internal helper, j8_2.a, is used for loading drawables.

I replace the call with ContextCompat.getMainExecutor(webView.context).execute(...) and add the import. This is the supported AndroidX way to run work on the main looper. I keep the mode selection exactly as it is. I make the same swap in the sibling clients and in ThreadTextCallback, and I use ContextCompat.getDrawable wherever j8_2.a appears. A test should pin down that a stored 2 runs mode 0 and that both -1 and other values run mode 1, each on the main thread.